When an article's title or publisher is missing in the consult detail screen, the header shows the literal word "null", as in "发布者: null". Missing fields should show as blank text, so readers never see "null" in the title or publisher line.

After a successful detail load, ConsultDetailFragment sets consultDetailName1 from bean.data?.title.toString(). When data or title is null, that call runs on a nullable receiver and produces the string "null". The publisher line joins "发布者: " with bean.data?.publisher, and string concatenation turns a null into "null" as well. Both fields come from the server, so any nullable title or publisher leaks into the UI. The fix is to keep the safe-call chain through toString and fall back to an empty string with orEmpty. For the publisher I use an elvis to "" inside the concatenation, which leaves the label and a blank after it.

I'm not using if/else branches or hiding the views. The label should stay visible, and the existing one-line style holds up. The publish time and content already use let, so they skip null values and need no change. The newer ConsultDetailFragmentNew has the same pattern for the title, shareTitle and the publisher template. It should get the same treatment so a share never carries a "null" title. A test should bind a response with a null title and a null publisher, and with null data, and assert the texts are "" and "发布者: ".